The version adapters pass CommonIdentifier values into Minecraft APIs through unchecked casts to ResourceLocation. A wrong type fails only at runtime, and the docs warn callers about it. Identifiers should flow into TagKey creation and similar calls with the compiler checking the types.

Right now the 1.20.1 TagKeyAdapter.create casts id to ResourceLocation before calling TagKey.m_203882_, and its doc comment says the id must be a ResourceLocation instance. The same pattern runs through the other adapters: IdentifierAdapter casts results to CommonIdentifier, ResourceKeyAdapter casts in both directions, SuggestResourceProvider casts a whole Stream, which checks nothing until the stream is consumed, and the ArgumentType and Fabric registry adapters cast as well. None of this is checked by the compiler, and every caller depends on an unstated promise about the runtime type.

I am removing the casts rather than adding runtime type checks, because a checked failure would still only surface at runtime. That only compiles if CommonIdentifier is, at compile time, the same type as ResourceLocation in these version modules. I still need to look at how CommonIdentifier is defined and make sure it resolves that way. I will drop the now-unused ResourceLocation import and trim the doc comment so it no longer makes the runtime-type claim. I am making the same change in the 21.1, suggestion, argument-type and Fabric adapters. The build passing is most of the check. A test should still confirm that a tag key built from a parsed identifier is equal to the one Minecraft builds directly for the same registry.